Two problems in search. Tapping the blank header row at the top of the job results crashes the screen; it should do nothing. Starting a fresh search from a history entry after applying filters, such as education 大专, should show the full unfiltered result list again. The search screen's tests should cover both.

The results ListView has a blank header at position 0, and getItemAtPosition returns null there. The onItemClick handler casts that to ItemJobBean and calls getJobID() on it, which throws. The fix is a null check before building the CompJobDetailsActivity intent. I prefer that over hard-coding position 0, because it also covers any other row without data.

The history problem lies in resetFilterSelections. It clears the on-screen choices and the salary range but leaves selectedWorkYears, selectedEducations, selectedIndustries and selectedNatures as they were. A search started from history probably goes through this reset and so still sends the old education filter. I'll set those lists from the cleared adapters and update the doc comment.

In the test, I'll call performItemClick on row 0 of myLv to show that nothing crashes. After the 大专 check, I'll click history entry 0 and wait with Run.until until myLv's count equals the earlier unfiltered `all`.